The new-lot form parser calls into helpers with unclear short names: document lookups named v0, o0, B0 and x0, a collection helper o_2, a string helper yf.l_2, and a resolve method on LocalizedText. It also imports DataException from the errors package. These do not line up with the jsoup, Kotlin and project APIs the app builds against, so the new-lot screen cannot be built or exercised reliably. Nothing in how the page is read should change: item and duration options, the sign value, the centre message, and the "limit reached" and "lot posted" checks must behave as they do now.

Today SaleFormParser reads the new-lot page through calls whose names say nothing about what they do. I have to work out each one from context. v0 takes an id such as "duration" or "sel" and may return null, so it is an element lookup by id. o0 on the result is iterated as the option elements, so it returns the children. B0("wbwhite") is indexed and then searched by tag, so it is a lookup by class. x0("name", "sign") is a lookup by attribute value. o_2.q(options, 10) sizes an ArrayList, and o_2.U(elements, 0) can give null. yf.l_2.H(text, needle, false, 2, null) is a substring test that passes a default mask, so ignoreCase is simply false. The file also imports DataException from an errors package and calls resolve() on LocalizedText.

The need is to make the parser use the real names: jsoup's getElementById, children, getElementsByClass and getElementsByAttributeValue, and Kotlin's CollectionsKt.collectionSizeOrDefault, CollectionsKt.getOrNull and StringsKt.contains. For the contains call I pass ignoreCase = false directly rather than using the default-mask form, so the meaning stays the same. DataException probably lives in utils now, and LocalizedText probably exposes its resolved string as getText from Kotlin. I still need to check both against those classes before relying on them.

I could wrap the unclear names in a small adapter layer instead of renaming at each call site. That would keep two vocabularies alive and leave the parser hard to read. The calls map one-to-one onto the library methods, so rewriting them in place is smaller and clearer. I keep the structure exactly as it is. The try/catch blocks still route every failure through ParsingErrorHandler.handleParsingError with the document and then throw DataException(null, 1, null). The explicit IllegalArgumentException with "Required value was null." stays for a missing "duration" or "sel" element.

The edge cases should keep their present behaviour. In parseItemOptions, options with empty text are still skipped before mapping, so index i still means the i-th option that has text. In isLotLimitReached, getOrNull(elements, 0) returns null when there is no center element, currentMessage becomes null, and the result is false rather than an exception. A missing "wbwhite" element still throws at get(0) and ends in DataException. getSignature still treats a null or empty value between value=" and the closing quote as a DataException. isLotPosted still does a case-sensitive search of the result for the localized "Lot posted successfully" or Russian text.

Other parts move together. DocumentChecks gains a helper for select-list options that reads the value attribute and the selected flag. Whether this parser's option mapping, which is not fully in view in the hunks I'm editing, should use it for the "sel" and "duration" children needs a look when I touch those loops. Every other file that imports DataException from errors, or calls resolve on LocalizedText, probably needs the same rename.

A Robolectric test should open the new-lot screen against stored pages and pin down what the parser produces. That means the item labels in order, with empty options dropped, and all eight duration labels from "30 min." to "3 days". It should also cover the two-step post, which depends on the sign value, and the toasts for warnings. A page whose center message contains the lot-limit text should make the limit check true, and a missing element should surface as an error rather than a crash.